In the WMS GetMap URL check in MapAccess, the array holding each split query pair is called `bounds`. That name misleads readers, because `bbox` bounds are one of the accepted keys. The variable should get a name that says it holds a key and a value, with behaviour left exactly as it is.

The query loop splits each raw pair on the first '=' with a limit of 2. It rejects the URL when the split does not give two parts. It then decodes and lowercases element 0 as the key, checks that key against the allowed list and against repeats in `fields`, and stores the decoded element 1. The array is named `bounds`, which suggests the bounding box rather than a generic key/value pair. That is confusing right next to the "bbox" field name. I'm renaming it to `keyValue` because it plainly describes the two slots. I'm not turning it into two separate local strings, because that would mean restructuring the length check.

This is a local rename only. The split limit, the length check, the decoding with UTF-8, the lowercasing with Locale.ROOT and the rejection rules all stay as they are. Nothing outside the loop refers to the variable. Existing tests for rejecting a missing '=', unknown keys and duplicate keys should keep passing unchanged. The similar `animals` to `refreshed` rename in Store is a separate clarity fix of the same kind.